Event-bus codes in the app are bare integer literals such as 1052688, 10066329, 1052694 and 1052691. They are scattered across activities, bottom sheets, web-view bridges, adapters and tests. Senders and subscribers each repeat the same number, and nothing ties them together. A typo, or a test written in hex like 0x444444 while the sender uses 4473924, is hard to spot. We want every sender and receiver, including the tests, to refer to one shared, named definition of each event code. The values and behaviour stay as they are, and the codes become readable and easy to keep in sync.

Right now AppointLiveActivity's event handler switches on raw numbers. 1052688 sets endTime and the end label from getData and getData_two. 10066329 sets startTime in the same format. 1052694 replaces selectList with the paper selection. verifyDataLimit posts its AppointLiveBean back as 1052691, and its Javadoc repeats that number. TimeSelect sends 10066329 or 1052688 depending on isStart, and AppointLiveActivityTest sends the same literals to simulate the picker. The only link between sender and receiver is that both files happen to type the same digits. Elsewhere the drift is already visible: X5WebView posts 4473924, and PracticeReportActivityTest writes it as 0x444444.

I want one holder of named int constants in the event utilities package, next to EventBusUtil and MessageEvent, so it would be EvenCode in app.utils.even. Each site imports it and uses a name: appintEndTime, appintStartTime, paperSelect, lookLimit, optionClick, studyWebView, teacherSeletTime, showOnline, shopCarSelect. They have to be compile-time constants, static final int, because they appear as case labels in the switch. That rules out an enum, which would also force changes to MessageEvent's code type and every subscriber. The misspellings in appint and Selet are odd, but I'll keep them consistent across all users rather than rename them midway.

The important edge case is value preservation. Each constant must equal the literal it replaces exactly, or events silently stop matching. A sender and a receiver changed in different files could diverge if one value were wrong. Because of that I'm converting every sender and receiver of each code, not only the one in this activity: TimeSelect, TimeDateSelect, X5WebView, StudyRecordWebView, HomeTopAdapter, ShopCarAdapter and whatever else subscribes to these numbers. I'll also grep for leftover literals, hex forms included. The verifyDataLimit doc comment should name the constant, not the number.

The existing tests do not cover this once they use the constants. AppointLiveActivityTest drives start and end times through the bus and checks the "开始时间不能大于结束时间" toast. PracticeReportActivityTest drives option picks through optionClick. If a constant's value were wrong, the test and the activity would both use the same wrong value, so those flows would still react and the assertions would still pass.